On the picture "famous" news list, a failed network response is currently treated as if the last good response had arrived again. A failed refresh or load-more should leave the loaded list exactly as it is and stop the spinner. After a failed load-more, the next load-more should request the same page again, so no page is skipped.

Right now, when notifyVolleyResponse gets a null result and mResult already exists, it sets result to mResult and runs the normal success path. For a load-more, that probably appends the previous page's items again or rebuilds the list from stale data. The page counter has already moved forward for the failed request and is never moved back, so the next scroll asks for the page after the one that failed. Replaying mResult through that path is the wrong approach, because the success path cannot tell a replay from a real answer.

I'll handle the failure in its own branch and return early. It clears isLoading, calls swipeRefreshLayout.setRefreshing(false), and steps page back by one only when page is above 1, so a failed first-page refresh keeps page at 1. A null result with no mResult still reaches the empty view. The sibling picture fragments need the same branch. BreakingNewsFragment only stops the spinner, since its next load-more continues from its last item.

Tests should check that a failed load-more leaves the item count unchanged and that the next load-more requests the same page. They should also check that a failed refresh keeps the list and ends the refreshing state.